On the recommended-list screen, tapping the play button on the second or third track does not start that track when another track is already playing. The current track pauses and the tapped row switches to its "playing" look, but its audio never starts. The user has to tap again before the chosen track plays. Tapping a row while nothing is playing works. Tapping before the music service is connected, or before the row's track data has loaded, can also crash the screen. The wanted behaviour is that one tap switches straight to the chosen track, and that an early tap does nothing instead of crashing.

In `llayt2` and `llayt3`, when the row's play icon is visible, the handler flips the play/suspend icons and then checks `mMyBinder.isPlaying()`. If something is playing, it calls `pause()` and stops there. The logic that resumes or starts the row's own track sits in the else branch, so it only runs when nothing was playing. The UI already shows row 2 or 3 as active, but the audio is only paused, never switched. That is why a second tap is needed.

My fix is to keep the pause as its own step and move the resume-or-start decision after it, so it always runs. If `MusicsId2`/`MusicsId3` matches `mMyBinder.getId()` and `isSetData()` is true, I call `play()`. Otherwise I call `start(...)` with that row's url, image, name, id and channel. One option is to drop the pause and rely on `start` to replace the current track. But I'm not sure `start` stops the old playback cleanly, so pausing first is the conservative choice. It also matters when the same track is paused then played again.

The same method also dereferences `mMyBinder` and calls `MusicsIdN.equals(...)`. The binder is probably filled in by a service connection callback, and the ids are probably set when the list data arrives, so either can still be null after a quick tap. I'll add an early return when either is null. It goes before the icon changes so the UI never shows a playing state with no audio behind it. I'm limiting this to rows 2 and 3, where the bug shows. `llayt1` probably has the same shape and still needs a look, though I won't change it here.

A test should cover several cases. With track 1 playing, tapping row 3 should pause it and start track 3 in the same tap, with track 3's id and channel. When row 2's track is the binder's current, already-loaded id, tapping row 2 should call `play()` and not `start()`. With a null binder or a null row id, the tap should change neither visibility nor playback.